In the Wi-Fi channel interference check in WifiCheckManager, the variable that holds the highest same-frequency (co-channel) network count is named `want`. This is also the name of the parameter in `checkCoChannel`. The name says nothing about what the value means, so anyone reading the threshold comparison or the message-building code has to trace back to the loop to understand it. Please rename it so it states what it holds: the maximum same-frequency count across the scanned entries. Behaviour, thresholds and user-facing messages must stay exactly as they are.

Right now the loop over `summary.getSameFreq()` keeps a running maximum in a local called `want`, starting at 0. When an entry's `same` count exceeds it, the loop records `ssidMax` from `getSameFreqSameSsid()` at that index and updates `want`. The value is then passed into `checkCoChannel` as a parameter that is also named `want`. There it gates the whole block through `(isPermitted && !unDect) || want != 0`. It is compared against `config.getmTestParamSameFreqThr()` and a `> 0` check, and it is concatenated into the `co_channel_interfere_count` strings. Nothing about `want` hints that it is a maximum of same-frequency counts, and it sits next to well-named siblings like `maxCoRssi` and `maxNeibRssi`.

I'll rename it `maxSameFreq`, which follows the existing `max…` convention in that method. I'll apply the rename both to the local and to the `checkCoChannel` parameter, so the same concept has one name on both sides of the call. I could rename only the parameter, or add a comment instead, but either leaves the two sites disagreeing, and a comment drifts.

This is a pure rename, so every use has to change together. That covers the declaration, the comparison and the assignment in the loop, the argument at the call site, and the parameter with all its uses inside `checkCoChannel`, including both string concatenations and all three conditionals. Leaving one `want` behind would fail to compile, so the compiler catches any miss. The parameter order and types stay the same, so the call site matches positionally. Nothing else should call `checkCoChannel` with named semantics, since Java has no named arguments. No logic, threshold or string resource changes. The strict `<` in the loop and the `>` against the threshold stay as they are. No new test is needed; existing coverage of the co-channel result text should pass unchanged, and it is worth confirming the output text is identical for counts of zero, below the threshold and above it.